SessionResetTask's coroutine wiring relies on opaque names: an `o` factory taking the continuation before the scope, a scope typed as the unclear `i4.u_2`, and a generic Function2 interface. It should follow the standard create(scope, continuation) shape with a real CoroutineScope, matching the sibling coroutine classes, so it stays readable.

Today SessionResetTask implements Function2, casts the first invoke argument to i4.u_2, and builds a fresh copy through `o(continuation, scope)`, which ignores the scope and returns a new instance holding the same session and couponState. invoke then runs invokeSuspend with Unit right away and returns Unit. The odd parameter order and the unclear scope type make it hard to connect this to the usual SuspendLambda contract. The other coroutine classes are being moved to the same interface, W3.e_2, and several now use `create(Object, Continuation)`, so this one should match them.

I'll switch the interface, cast the scope to kotlinx.coroutines.CoroutineScope, and rename `o` to `create` with the scope first and the continuation second. The call site in invoke has to swap its arguments to match. What it does stays the same: the scope is still unused, and each call still returns a fresh task for the given continuation. A test should check that invoke returns Unit and that create yields a distinct instance carrying the same session and couponState. Whether W3.e_2 and the superclass actually declare `create` with this signature still needs a look.